Activity-result handling in the event detail screen, and in the other screens that launch activities for a result, goes through a project-local listener interface and result wrapper. Several differently named copies of these exist across packages. We want these handlers to work directly as the AndroidX Activity Result API callback and result type. That way results can be registered with the standard launcher APIs instead of our own shims, and the duplicated wrappers can go away.

EventDetailListener currently implements app.results.ActivityResultListener. Its onResult(Object) casts the argument to LaunchResult and reads the public fields resultCode and data. When the code is -1, meaning RESULT_OK, and the Intent is non-null with a "type" extra, it calls onResume on the activity so the screen reloads. The same pattern is repeated in EventTicketListener, ProgramResultHandler, VenueScheduleCallbacks, the order ActivityResultHandler and CallbackDispatcher, each against a homegrown listener and result class. I'll switch all of them to androidx ActivityResultCallback and ActivityResult. That means renaming the override to onActivityResult, casting to ActivityResult, and using getResultCode() and getData() in place of the fields.

I'm implementing the raw ActivityResultCallback type and keeping the Object parameter. Adding the ActivityResult generic would be cleaner, but keeping the existing shape avoids touching every call site, so I'll leave it for now. Whatever registers these callbacks must hand in an androidx ActivityResult, or the cast fails. The registration sites still need a look. A test should check that an OK result with a "type" extra triggers onResume, and that a cancelled result, null data, or data without "type" does not.